The compiler goes straight from the listener stage to middleware and code generation without checking the program semantically. Semantic errors, such as misuse of types or names, slip through and surface later as bad output or confusing failures. Compilation should stop with a clear semantic error report.

Today the compile method chains its stages: the parser runs, then the visitor, then the listener. After each one it checks the error report and calls abortarPorErro with the stage name before returning. Once the listener's report is clean, control goes straight to Api.Update and Api.List. Nothing validates the AST in this.ast_2 semantically, so a program that parses can still reach translation while malformed. I want a semantic pass that takes ast_2, runs, and hands back an ErrorReport. That lets it plug into the existing gate pattern: if the report HasError, call abortarPorErro(be, "semantic") and return. Putting it anywhere else would split the error reporting.

The pass needs accurate source positions and resolved names. The listener probably has to call astBaseSet on variable nodes so that errors point at the right place. Call names through an import alias likely need to use the package's last path segment, so the checker can resolve them. Tests should check two things. A semantically invalid program must abort at the "semantic" stage before any middleware runs. A valid one must compile exactly as before.